The in-app update check misbehaves in three ways. It compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0" and users on 1.9.x are never offered the update. The download progress bar is wrong: it counts read chunks instead of bytes, and the per-unit rate is rounded to two decimals, so the bar drifts or barely moves on large files. The receiver can also keep acting on stale version info when the server reports a newer one later. Version checks, progress and the latest server data should all be correct.

Right now `compareToVersion` returns true only when `newVersion.compareTo(currentVersion) > 0`, which is a character-by-character comparison. That works while every segment has one digit, but it breaks once a segment reaches two digits: "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The fix is to split both strings on dots and compare each segment as a number. If one version has fewer segments, the missing ones count as 0, so "1.2" equals "1.2.0". I'll read only the leading digits of each segment. That way a suffix such as "-beta" doesn't throw from `Long.parseLong`, and a segment with no leading digit counts as 0. The null and empty guard on `newVersion` stays as it is, so those still give false.

The progress bar has two faults that work together. In the interface implementation, the download loop does `position++` on each `read`, so `getProgress` receives a chunk count, not a byte count. That needs to become `position += length`. In the receiver, `rateLength` is `100.0 / contentLength`, then rounded to two decimals through `DecimalFormat(".##")`. With a byte-sized total, that value is far below 0.005, so it rounds to 0 and the 0.001 fallback takes over. The bar then moves at a rate that has nothing to do with the real size. Even at a total of 300, rounding to 0.33 loses about 1% by the end. I'll keep the unrounded ratio and drop the `DecimalFormat` import. I'll keep the `== 0` fallback, since it costs nothing, and reword its comment because it no longer talks about rounding. Probably the progress is computed as position times `rateLength` elsewhere in this class. I should check that it is clamped to 100 and still looks right now that both parts are in bytes.

The `onChanged` observer wraps the entity in a `WeakReference` only when `weakReference == null`. So the first entity ever delivered is pinned, and every later emission is ignored. The referent can also be collected, and then `entity` becomes null before `isForceUpdate` runs. The field already keeps a strong reference through `entity`, so the weak wrapper buys nothing. I'll assign the delivered entity directly, remove the field and its import, and let each emission drive `isForceUpdate` with current data.

I considered going further, such as parsing the version names into a structured type or changing the progress to a plain percentage. The smaller per-segment comparison fixes the ordering bug and leaves the method's signature and callers alone, so it fits better.

Tests should pin down the version ordering. "1.10.0" should beat "1.9.0". "1.2.1" should beat "1.2.0". "1.2" against "1.2.0" should be false, as should equal versions, null, and the empty string. A suffixed segment like "2.0.0-rc" should compare on its numeric prefix without throwing. For the download, a test should check that the values reported through `getProgress` add up to the total byte count. It should also check that a large `contentLength` gives a non-zero rate that reaches about 100 at completion.